Converting exercise domain data back into a stored exercise does not produce lists the local Realm store can hold. The muscle-group, emphasized-region and equipment-required lists come back as read-only wrapped lists rather than Realm's own list type. That blocks saving or later editing of exercises built from domain data, and it is inconsistent with how the schedule, session and coach-assessment mappers rebuild their stored lists. The mapper should return a plain unmanaged exercise whose list fields are proper Realm lists, in the same order as the input, ready for the caller to insert.

Right now the reverse mapping in ExerciseMappersKt builds four ArrayLists from the domain data: primary muscle groups, secondary muscle groups, emphasized regions and required equipment. It then hands each one to the exercise setter wrapped by ListUtils.immutable. A comment states the intent: later edits must replace the list rather than mutate it. The forward mapping to exercise data does the same sizing and looping, but it keeps plain ArrayLists for the domain side, which is fine.

The problem is on the stored side. Exercise is a Realm model, and its list fields are probably declared as RealmList, like the list fields in Schedule, WorkoutSession and CoachAssessment that the sibling mappers fill. An immutable wrapper over an ArrayList is not a RealmList. Either the setter will not accept it, or Realm cannot copy it in and nobody can add to it afterwards. The rule that edits must replace the list also fights how Realm code normally works, which is to mutate the managed list in place. So each of the four setters should receive a fresh, unmanaged RealmList holding the mapped elements in source order.

The other mappers fill their lists by creating an empty RealmList and calling addAll with the mapped items. This file is Java and already has a typed ArrayList for each field, so the shortest route is the RealmList varargs constructor, passing toArray with a zero-length MuscleGroup or Equipment array. That keeps the existing loops unchanged and replaces only the final wrap. I am keeping the intermediate ArrayList instead of adding straight into a RealmList, so this stays a small, mechanical change in a file that repeats the same pattern four times. The comment above the first setter needs to say the lists are copied into new RealmLists, not that they are immutable.

The sizing helper also changes. The capacity for each ArrayList comes from IterableSizes.sizeOrDefault with a default of 10. I will switch to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which gives the same result: the collection size when the source is a Collection, otherwise 10. IterableSizes and ListUtils are probably on their way out as this file moves onto Realm types and the stdlib. Whether anything else still uses them needs a look before either is deleted. The required-equipment loop calls EquipmentMappers.toEquipment. That object is being added as a Kotlin object with a JvmStatic function, so the static call from Java resolves. It builds an unmanaged Equipment from id, name, category and thumbnailUrl.

For edge cases, empty domain lists give a zero-length array and an empty RealmList, which is still a valid value to set, so none of the four fields ends up as a wrapper or null. Element order is preserved because the arrays come straight from ordered ArrayLists. The nested MuscleGroup and Equipment objects are new unmanaged instances. Duplicates are kept as they are, and reconciling them with existing rows is left to the caller when it inserts or copies the exercise into Realm. Scalar fields such as rating are untouched.

A test should map a populated exercise data object to an exercise and check four things: each of the four list fields is a RealmList, it is unmanaged, it has the same length, and its elements match the input in order. A round trip back through toExerciseData should equal the original data. An empty-lists case should show that the fields come back as empty RealmLists rather than failing. The list capacity is not observable and should not be pinned.